In the translation detail list, the target-text box on recycled rows triggers the edit handling more than once per change. Sometimes it fires for an entry the row no longer shows. Each edit should be handled once, and only for the entry the row currently displays. Otherwise duplicate or wrong translations get submitted while the user scrolls and types.

In onBindViewHolder of TranslationDetailAdapter, every bind calls RxTextView.textChanges on the tv_tar_words EditText. It debounces by 800 ms and subscribes, but it keeps nothing of the subscription. RecyclerView reuses holders, so each rebind stacks one more live subscriber on the same EditText. The older subscribers still close over the position and item from the earlier bind. One text change then runs the handler several times, and some of those runs act on stale data.

I'll store the Disposable returned by subscribe on the EditText itself, with setTag keyed by R.id.tv_tar_words. Just before subscribing in each bind I read that tag back and dispose it if present. A field on the ViewHolder would also work, but the tag keeps the change local to this block. A safe cast via as? covers the first bind, when the tag is empty. textChanges emits the current text on subscribe, so the first emission after a rebind probably still needs a look. The focus listener is replaced on each bind anyway, so it needs nothing. A test should rebind one holder to several positions, type once, and check that the handler runs a single time, for the last-bound item.